The tablet trend widget needs test coverage for a reading that is cleared after the table has been loaded. Today nothing checks what happens when the user enters a value, fetches the trend table, then empties the reading and asks for the graph. That path should not crash, and no graph should be shown. Without a test, a regression here could go unnoticed.

The existing tests in TabletTrendWidgetTest open FormEntryTabletActivity with a form key and project id, then look for the TabletTrendWidget inside full_widget_container. One of them, withoutAReadingNothingIsFetched, covers an empty reading from the start. No test covers the case where a reading was present, the table has loaded rows, and the input is then cleared. The graph handler probably reads input_vi again and parses it, so an empty string could throw or draw a stale graph. Whether the widget itself needs a fix I still have to check against its click handler. This change is test-only.

I'll follow the same setup pattern as the other tests. I poll for the widget, set input_vi to "50", click trendTbl, and wait for the data LinearLayout to fill. I idle the main looper in 50 ms steps with a short sleep, because the fetch runs off the main thread. I assert two rows, so the table-loaded state is confirmed before the real check. Then I clear input_vi, click trendGraph, idle, and assert that graph is View.GONE. The test pins two things: the click does not throw, and the graph stays hidden.